The StateView helper is called through unreadable single-letter names: g to attach, l to show content, n to show retry, and d_2.a for the retry callback. Every screen using it is hard to read and easy to misuse. Callers should use descriptive names instead, with no change in behaviour.

In CommentPopupWindow, initView attaches a StateView to the state_container FrameLayout through StateView.g. It sets a retry layout and registers an anonymous StateView.d_2 whose a() resets currentPage to 0 and calls loadNextPage. The data callback calls stateView.l() before appending items, and showError calls stateView.n(). None of these names says what it does. The helper is being given real names: inject, showContent, showRetry, and an OnRetryClickListener interface with onRetryClick. So this class, and every other caller, has to switch over together, or the build breaks. That includes CommunityPopupWindow, CityPickerActivity, HouseSearchActivity, MineMsgActivity and the two Entrust activities.

I rename the calls rather than wrapping the old names in local helpers, because wrappers would leave the cryptic API in place. The retry logic stays as it is: reset to 0 so the next request is page 1 and clears the list. A test should check that retry reloads page 1 and replaces the items, and that errors show the retry view while data shows the content.